Several composable call sites route through helper classes with opaque short names: gz7, lu8, ri0 and nv8, plus kv0, mf5, el8, uv7, g70 and jw6 in neighbouring screens. Reading a screen, nobody can tell which call draws an icon button, which draws a regular button, or what the `nv8.b(1)` argument means. The comments even have to talk about "gz7.c". These helpers should carry descriptive names wherever they are used, comments included, so the screens read clearly. The UI must look and behave exactly as it does now.

SwitchComposable is an hh2 whose body switches on a case number. Most gated cases check `composer.S(flags & 1, condition)`, then build a content lambda and hand it to one of two helpers. Otherwise they call `composer.V()`. The top-bar cases call `gz7.c(1572864, 62, backStackEntry, content, composer, null, null, null, false)`. The bottom-sheet cases call `lu8.c(...)` with a modifier, an optional shape, brush and border, and trailing integers such as 805306368/500 or 806879232/428. Where a brush is needed, it comes from `ri0.f(...)` next to a default taken from `ri0.a`. Cases 14 and 16 pass `nv8.b(1)` into `ResourceScreens.showMainScreen` and `showSearchScreen`.

None of those class names says what the class is for. From the call shapes I can infer the roles. gz7.c is the icon-button entry point: a fixed signature with only the content varying, used for back and navigation icons. lu8 is the button family, with `c` and `b` variants taking onClick, modifier, enabled, shape, colors, border, padding and content. ri0 holds button defaults and colour builders. nv8.b is the helper that derives the changed-flags integer. So I'll name them IconButtonCalls, MaterialButtons, ButtonDefaultValues and UpdateChangedFlags. Those names describe the roles without claiming more than the call sites show.

I'm renaming the classes themselves and updating every reference. The alternative would be to add well-named wrappers that forward to the old classes. That would leave two names for the same thing and an extra hop on every recomposition. Java offers no import alias to paper over it either. A rename keeps a single identity per helper and leaves each call byte-for-byte the same apart from the class reference.

The main risk is accidentally changing an argument while touching these lines. All the integer literals must stay as they are, because they encode changed and default masks and the order of nullable slots. That covers 1572864 and 62 on the icon calls, and 805306368, 806879232, 500, 428 and 420 on the button calls. The colour literals passed to `w19.c`, the `13` passed to the colours builder, and the `1` given to the changed-flags helper also stay. The comments that name the helper need updating too. These are the one explaining that every `gz7.c` call takes fixed arguments, and the case 16 note about `nv8.b(1)`. Otherwise the comments would point at names that no longer exist.

The same classes are used elsewhere, so the rename has to cover the whole project. SupplyFeeFormKt uses `ri0.a`, `ri0.b` and `lu8.b`. ScreenContentLambda4 calls `gz7.c` with a custom close modifier. ComposeBlock4 uses `lu8.c`, and its constructor javadoc mentions `nv8.b`. While I'm in those files, I'll give the same treatment to the other opaque helpers they lean on. kv0 becomes ColumnPolicyCalls, mf5 RowMeasurePolicies, el8 TestTagBridge, uv7 ModifierBackgrounds, g70 BoxCalls and jw6 SurfaceCalls. The `h53` return type of `OutlinedCodeSteps.i` becomes LayoutWeightModifier. Any remaining caller still needs a look so nothing keeps compiling against a stale name.

Verification is mostly structural. The project must compile with no reference to the old names left in code or comments, and a search for "gz7", "lu8", "ri0" and "nv8" should come back empty. Any existing UI or screenshot tests should pass unchanged. Those would include the top-bar back icon, the sheet close buttons labelled with ButtonLabel, and the fee form's add button being disabled once the list reaches 20 entries. Passing them shows the rename changed only names and not rendering, enablement or click wiring.